In the single-post view, the local variable holding the button that opens a conversation with the post owner is named `button_share4`, which suggests a sharing action. The name should say it is the message button, so readers of this code aren't misled about what the button does.

Right now the code looks up `R.id.user_post_help_action3` and stores it in a variable called `button_share4`. It then sets the button's text from `PostHelpActivity.ACTIONS_STRING[action]`, attaches a `ConversationHeader` as its tag, and gives it a click listener that starts `ConversationActivity`. The log line just above already calls it "the message button", so the variable name is the only thing that disagrees. The name looks like a copy-paste leftover, and it hides what the button is for.

I'm renaming the local to `button_message` and keeping every call on it the same. The variable is local to this block and is only used in these statements, so nothing else needs to change. I'm leaving the view id `user_post_help_action3` alone, because renaming it would also mean changing the layout, and that is a bigger job than this clarity fix calls for. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles and the message button still opens the conversation.